Several view classes still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. The generic `findViewById` already infers the target type from the field or local it is assigned to, so these casts are redundant and trigger IDE/lint warnings. Remove them so the lookups read uniformly and the warnings go away, with no change in behaviour.

In `CommonDialogLayout`'s view setup, `plDialogLlt`, `tvContent`, `btnToBind`, `btnCancel` and `tv_hint_text` are each looked up with `mView.findViewById` and wrapped in an explicit cast. Nearby lookups such as `cb` and `pl_dialog_pay_confirm_title` already go without a cast, so the file is inconsistent. I'm assuming `findViewById` is the generic `<T extends View> T` form, which the cast-free lines already compiling suggests. With that form, the assigned field's declared type drives inference, and the cast adds nothing.

Dropping the casts leaves runtime behaviour the same. The inferred type is still checked at assignment, so a layout mismatch still fails with a ClassCastException on the same line. The one thing that could break is a field declared as a supertype that relies on the cast for a narrower method call. I'll confirm each field's declared type before removing its cast. The same cleanup belongs in the related dialog, adapter and layout classes such as `PermissionDialog`, `ProgressBarDialog`, `ScriptsLayout` and `ToolMoreAdapter`. Compiling the project is the real test, followed by a quick smoke run that opens these dialogs.